The menu item builder exposes three methods that do exactly the same thing: toggleButton and flagItem both just call toggleItem with identical arguments. This duplication is confusing and invites drift. The aliases should go, and every menu that builds toggle items should use the single existing method, so the item API has one name per behaviour.

In the items helper of MenuContext, toggleButton and flagItem are pure pass-throughs to toggleItem with the same signature and arguments. PlayerListMenu calls toggleButton in two places. One is the feather-based toggle, whose click opens the toggle screen. The other is the flag toggle, whose material comes from flagMaterial with lime or gray dye as the fallback. Because the aliases add nothing, I'm deleting both and pointing callers straight at toggleItem. That is better than keeping one alias marked deprecated, since leaving any of them keeps the ambiguity alive.

The arguments stay identical at each call site: section, state key, material, name key, lore list and the withStatus placeholders. So the rendered items should not change. Other menus probably still call toggleButton or flagItem and need the same rename; I still need to search the project for them, or the build breaks. A test should check that the PlayerListMenu toggle slots still show the same name, lore and material for both enabled and disabled states.